The scheduler factory in the injection module hands out a `SchedulerProvider`, but the app's scheduler abstraction is `BaseSchedulerProvider`. Consumers and tests should receive that abstract type, so code depends on the interface and a test implementation can be dropped in. This should match the other module factories that now expose their proper types.

Right now `SchedulersFactory` implements `Factory<SchedulerProvider>`. Both `get()` and the static `provideSchedulers` return `SchedulerProvider`, and they wrap `AppModule.provideScheduler()` in `Preconditions.checkNotNull`. The class comment says every `get()` calls the module again, so any sharing has to be arranged in the module. The factory's declared type has to match what `AppModule.provideScheduler` returns and what injection sites ask for. The binding should be the base abstraction, not a concrete provider.

I am only changing the import, the generic type argument, the two return types and the type name in the comment. The null check, its message and the delegation stay exactly as they are. This is a type-only update, like the neighbouring factories getting `ObjectWatcher`, `JobManager`, `ContextHelper` and so on. `AppModule.provideScheduler` and every place that injects the scheduler probably need to declare `BaseSchedulerProvider` too, and I still need to check that. A test should confirm that `provideSchedulers` returns the module's instance and throws NullPointerException when the module returns null.